The event bus code and the pager indicator setup use bare magic numbers, such as event 103 for syncing the selected book type and mode 2 for the line indicator. Readers cannot tell what these values mean, and the post and receive sides can drift apart unnoticed. These literals should be replaced with named values throughout, with no change in behaviour, so the code reads clearly and stays consistent.

In HomeTypesActivity, onMyEvent compares myEvent.getCode() against the literal 103 and then casts the payload to String for bookType. TagFragment and TypeFragment post that same 103 with bookType when the user picks a type. The only link between sender and receiver is a repeated number. The indicator setup calls setMode(2), and the comment has to explain that 2 means a fixed-width line. HomeActivity, LibraryFragment and HomeSearchActivity have the same problem with codes like 6, 19, 36, 51, 65, 69 and 70. I will route every event code through the shared MyEventCode constants in libbase, so 103 becomes SYNC_TYPE_SORT and both posters and the receiver refer to one definition. For the indicator I will use LinePagerIndicator.MODE_EXACTLY, the library's own name for mode 2, rather than inventing a local constant. I will also reword the comment so it names the mode.

The constants must keep exactly the old numeric values, because they are used in switch labels and in comparisons. Any change would silently break the routing. A few comments still cite raw numbers, such as 69 and 70 in LibraryFragment and the tab codes in HomeActivity, and probably want a later pass. The cast of the payload to String is unchanged. A test should check that posting SYNC_TYPE_SORT from TypeFragment still updates bookType in HomeTypesActivity.